Editing a comment does nothing in the comments screen today. There is no way for an edited comment to reach the server or replace the stored copy. Users should be able to correct their own comments. The new message must be sent to the server and stored locally, and any translation already stored for that comment must be kept. If the server refuses the edit, for example because the comment belongs to another user, the stored comment must stay unchanged.

CommentsViewModel already handles likes, reactions and subscriptions, and it launches that work in coroutines. It has no entry point for edits. An editComment helper exists in app.news and copies the stored translatedMessage into the updated comment. It dereferences localComment directly, so a comment missing from the DAO would crash it; making that a safe call lets the translation simply be null. The helper probably calls an updateComments on the comment query object, and that method does not exist yet. I will add updateComments to CommunityCursorQuery. It PUTs each message through a new CoyoApiInterface.updateComment call and throws retrofit2.HttpException when a response is not successful.

The view model method launches on dispatcher.io and delegates to the helper. The helper stores the comment only after the server accepts it, so a thrown HttpException on a 403 or 404 skips the local save. I catch the exception and send it to errorHandler rather than letting it escape. That differs from the fire-and-forget reaction update nearby, which reports nothing to the caller.

The mock Backend needs a PUT comments/{id} route that returns 404, 403 or 400 and records the accepted message. The test should check three things: the new message reaches the backend, it is stored with the translation "salut" kept, and a later edit refused as another user's leaves the stored message as it was. I also tidy a stray blank line and a badly wrapped KDoc line.